The scan-task code for the device-picker dialog uses meaningless parameter names such as aobj, arrayadapter, view, scantask and obj. This makes it hard to see what each argument is for, and AnyDeviceItem keeps an extra copy of its owner. The wanted outcome is clearer, self-describing names and no redundant state, with behaviour left exactly as it is.

Right now ScanTask's doInBackground and onProgressUpdate take an array named aobj. The constructor takes arrayadapter and view and copies them into the adapter and progressPanel fields. The subclasses WifiScanTask and BtScanTask pass the same opaque names through, and ListItem's constructor takes scantask and obj. AnyDeviceItem also stores the owner a second time in an owner3 field, even though ListItem already keeps it as owner. None of this is a bug, but the names hide intent. I'll rename the parameters to match the fields they fill (adapter, progressPanel, owner, value, label) or their role (params, progress, statuses). I'll also drop owner3 and check that nothing else reads it.

Matching the field names means the constructor parameters shadow the fields, so the assignments need this. qualifiers. After that, adapter.clear() in the ScanTask constructor resolves to the parameter instead of the field. It is the same object, so behaviour does not change. Any later use of progressPanel inside that constructor needs the same check. Existing behaviour should stay pinned: the constructor clears the adapter, the "any" item ends up at position 0, and only statuses carrying a value add rows.